The room layout screen sizes each table from two fields, `_v1500` and `_v750`. The names suggest fixed amounts of 1500 and 750, but the values are really 64 dip and 32 dip. They are simply the long side and the short side of a table drawing. Anyone reading or changing how tables are drawn gets misled by these names. The fields should be renamed so they say what they hold: the long side and the short side of a table. The drawn sizes and shapes must stay exactly as they are now.

Right now two static longs, `_v1500` and `_v750`, hold the table dimensions. During layout they are set to `Common.DipToCurrent(64)` and `Common.DipToCurrent(32)`. They are reset to 0 in the globals reset block. In the size switch on `_cusalon[_i]`, shape value 1 gets a tall table (narrow `_ancho`, tall `_alto`) and shape 2 gets a wide one. Shapes 3 through 7 get a square table built from the larger value. The numbers in the names have nothing to do with the dip values. They probably echo real-world millimetre sizes, but that is unclear. Either way they make the switch hard to read.

The need is purely about readability. I will rename the pair to `_ladolargo` (long side) and `_ladocorto` (short side). That matches the Spanish used in this file: `_ancho`, `_alto`, `_c_ancho`, `_c_alto`, `_arriba`. I also thought about turning the two values into constants, or computing them inline where they are used. But they depend on `DipToCurrent` at runtime, and the reset routine already treats them as plain globals. So a straight rename keeps the structure and changes nothing in behaviour.

Every use has to change together. That means the declarations, the assignments during activity setup, the reset to 0L, and all six assignments in the shape switch. Each one must keep the same mapping: the old 750 becomes short, the old 1500 becomes long. I can't swap any of them, or tall and wide tables would flip. Other code files may still refer to the old names, and I still need to look for that. They are public statics, so another module could reach them. If anything does, it needs the same rename.

A test should confirm that each shape keeps its pixel size. Shape 1 should be 32 dip wide by 64 dip tall. Shape 2 should be 64 by 32. Shapes 3 through 7 should be 64 by 64. The project should also build with no references left to the old identifiers.